The paging code in PersonOrdersSituationActivity and the other list activities keeps its counts in fields and locals named `tmp` and `temp`. These names say nothing about what they hold, so the load-more and reload logic is hard to read and easy to misjudge. The names should say what each value means, the same way in every list screen, and behaviour must not change at all.

In getEmployOrderList's caller, the field `tmp` holds max - start, which is the number of rows still to fetch. A load-more request for `len` rows from `start` goes out only while that is positive and requestListType is not 2. The reload path sets requestListType to 2. It then uses a local `temp` that takes listInOrder.size() and is raised to `len` if smaller, and it asks for that many rows from offset 0. The comments already explain these values ("12 and start 10 give 2", "13 shown requests 13, 2 shown requests 5"), but the names don't. That gap is the only problem here.

I'll rename the field to `remaining` and the local to `count`. I'll keep the field's initial value of -1 and leave every condition and argument untouched, so this is a pure rename. Extracting a shared paging helper would also tidy things up, but it would change structure across many activities, and I only want names to change. The same pattern exists in InOrderCandidateActivity, the Visa activities, HistoryDetailsActivity, AcceptedOrderActivity, LeftMenuMyWalletActivity and probably others. I'll rename it in all of them so they stay consistent, and update any comment that mentions `tmp`. No test should need to change. An existing test would still pass only if request offsets and lengths stay identical, for example 5 requested at offset 10 when max is 12.